In the brand list adapter, a brand whose classNumber is missing, non-numeric, or outside 1–45 crashes the list when the row binds. Such rows should show "--" for the class instead, and valid classes should keep their "N 类 name" label.

Right now onBind calls Integer.valueOf on intellBrand.classNumber with no guard. A null or non-numeric value throws NumberFormatException. A number outside the table makes getClassName(className - 1) index past classNames, which presumably throws. The fallback meant to cover this never runs. Because of operator precedence, the ternary compares the whole concatenated string to null, and that string is never null, so the "--" branch is dead even when nothing throws.

I'll start with "--" as the default. I'll parse with Integer.parseInt inside a try that catches NumberFormatException. I only build the "N 类 name" text when the value is between 1 and classNames.length, so the check follows the real array size and not a hard-coded 45. parseInt(null) also throws NumberFormatException, so null is handled. Tests should cover "1", "45", "0", "46", "abc", empty and null.